Tapping an app link in the Tool tab's web page often goes wrong. Store links usually carry extra parameters such as "&hl=en", and these end up in the package id, so an installed app is not recognised or opened. After a tap, the WebView shows the tapped page instead of returning to the list. If a package has no launcher activity, the list is not reloaded. The data usage button crashes on devices without that Settings screen. Taps should open the right app, keep the start page in view, and never crash. The Games, New and Hot tabs need the same fixes.

In shouldOverrideUrlLoading, the code splits the URL on "=" and takes separated[1] as the package id. For "details?id=com.a.b&hl=en" that gives "com.a.b&hl", which matches no installed package. I will cut that piece at the first "&". A URL with no "&" keeps its whole value, and a URL with no "=" still throws and moves to the "com." fallback. With "id=&hl=en" the id becomes an empty string, which probably yields a null launch intent. The null guard below covers that case.

There are two return-value problems. The fallback branch reloads Tool_url and then returns false. The main path also returns false at the end. So the WebView goes on to load the tapped URL over the start page it just reloaded. Since every branch hands the link to another app or reloads the list, I will return true in both places. Next, getLaunchIntentForPackage returns null for a package with no launcher activity, and passing null to startActivity throws. The surrounding catch swallows that, but tool_webview.loadUrl is skipped. I prefer checking for null before startActivity over moving the reload into the catch. Null is an expected result here, not an error, and this way the reload runs on the normal path. The data usage button starts an explicit Settings component that some devices lack. I will catch ActivityNotFoundException so that nothing opens instead of crashing. This probably needs the android.content import, which I still need to check.

Games, New and Hot share this logic, so I will make the same changes there, and I will fix the comments that describe the old behaviour. A test should cover: a URL with "&hl=en" resolving to the bare package; shouldOverrideUrlLoading returning true on both the fallback path and the main path; a package without a launcher activity still reloading the start page; and the data usage button not crashing when the Settings activity is missing.